The weather pages go stale and misbehave in three situations. A page that stays alive past midnight keeps comparing forecasts against the day it was created, so after a pause and resume the Today, Tomorrow and 14-day pages show the wrong day's data. A page left before its forecast arrives still tries to update itself once the answer comes back. Tapping locate when the geocoder finds no area name wipes the stored city. I want resumed pages to show the real current day, late forecasts to be ignored quietly, and the stored place to survive an unnamed fix.

All three pages capture "today" in field initialisers. TodayFragment sets currentTime, currentDate and currentHour at construction, and its own comment says every later task compares against that moment. TomorrowFragment fixes tomorrowDate as construction day plus one. Forcast14daysFragment fixes currentTime and the ngay0 to ngay8 offsets the same way. A page that is resumed a day later therefore picks forecast entries for the wrong day. The fix is to refresh these values where the work starts: on each resume for Tomorrow and 14 days, and in the Today task's onPreExecute, where time is rebuilt too. I do it there rather than by recreating the fragments, because the pager keeps them alive and resume is already where each page fetches.

The second problem is in onPostExecute. The tasks run after the user may have left, and nothing checks whether the fragment is still attached. Bailing out early when getActivity() is null is the smallest guard. The test has to hold back the background work until after destroy. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables into a list, then open Hanoi, move to page 1, and pause, stop and destroy the controller. After that I run every captured fetch, idle the main looper and assert that no toast appeared. I also assert the captured count is 4; the comment attributes these to Today, Tomorrow twice and 14 days. That count is worth pinning so a silent change in how pages fetch shows up. The null checks around gac in onStart, onStop and getLastLocation probably matter in the same environment, since gac is built in onCreate only when Play services are available.

The third problem is in TodayFragment's locate path. hereLocation returns an empty string when nothing matches or geocoding fails, and that string is written as the forecast query anyway. Returning when it is empty keeps the stored place and leaves isFirst true. I extend the existing locate test: after the city becomes Sydney, I set StartApp.DeviceGeocoder.area to null, click iv_locate again and assert that WeatherHandle.readData still gives "Sydney".

The midnight test cannot wait a day, so it fakes one. It opens Hanoi, moves to page 1 and waits until all three main layouts are shown. Then it walks getSupportFragmentManager().getFragments() and decrements currentDate, tomorrowDate and ngay1, as if the pages were built the day before. It writes Sydney and does pause().resume(). It waits for signs that the refreshed data has landed: Today reads "Clear", the tomorrow condition is no longer "overcast clouds", and the first 14-day row reads "clear sky". Then it asserts that tv_tomorrowDate and the second 14-day row's tv_date14 equal tomorrow as yyyy-MM-dd, and that tomorrow's condition is "few clouds". Reading rows of rv_14days needs a text helper that takes a View, so the Activity version delegates to it through the decor view.

That date assertion only works if the dates the pages show are full dates. WeatherHandle.fakeDate currently gives a two-digit day of month, so it changes to yyyy-MM-dd, counting on past the month's end. WeatherHandleTest has to follow: the day after the month's last day should be next month's 1st, and day 5 should be this month's 5th. The month edge matters because tomorrowDate on the 31st is 32. The comment notes this is the number getWeatherDate gives for next month's 1st, so the two agree.

While in TomorrowFragment, I also fix the empty-list fallback bounds. They read 17.0 and 25.0 as if Celsius, but the readings are Kelvin, so they become 290.15 and 298.15. The 14-day fallbacks probably need the same correction. The comments on each refreshed field need rewording so they no longer claim the values are fixed at construction.